The toast helper's public methods are hard to read and easy to misuse. Their parameters have opaque names like paramContext, paramInt1 and paramInteger, so a caller cannot tell which int is the duration, which is a string resource id, and which is a gravity or delay. The duration values are bare 0 and 1, and callers pass bare 0 too. I want the signatures to say what each argument means, and callers to be able to write ToastUtil.LENGTH_SHORT or ToastUtil.LENGTH_LONG. Toast behaviour, timing and gravity handling must not change at all.

Today every entry point in ToastUtil funnels into showWithDuration. It drops any pending hideRunnable and maps the duration argument to a hide delay: 0 gives 1000 ms, 1 gives 3000 ms, and anything else keeps the 1000 ms default. It then shows either a plain system toast, when SdkSupport reports Android 11 support, or the inflated zm_toast view, and posts hideRunnable after that delay. The wrappers differ in small ways. show, showWithOffset, showResourceText and showResourceToast return on a null context and clamp negative durations to 0. showImmediately does neither. showDelayed clamps, then posts the call after delayMillis. showResourceToast and showWithOffset set xOffset and yOffset for one call and reset them to 0 afterwards.

Behaviour is not the problem. Readability is. The parameters are named paramInt, paramInt1, paramInt2, paramInteger and paramLong, and locals are just i. The switch compares against literal 0 and 1, and showPlain calls Toast.makeText with a literal 1. Callers copy this style. The Kotlin share-lock toast in the video fragment passes a bare 0, and nothing at the call site tells the reader it means "short". The fix is to name things after their roles (context, text, duration, gravity, resId, delayMillis, x/y, clamped, durationMillis) and to make the switch and its callers use the named duration constants. Since callers spell the constants ToastUtil.LENGTH_SHORT and ToastUtil.LENGTH_LONG, those names are public.

I am keeping this a pure rename instead of restructuring the duration mapping into a table, or making the hide delay follow the Toast's own length. The comments state that the hide timer, not the toast length, ends the toast. They also state that the plain toast is built once with length 1 while hideRunnable sets the real visible time. Changing either would alter timing. For the same reason I leave the missing break after the 3000 ms case alone. It falls into an empty default and still yields 3000. The case labels must be compile-time constants, and they need to equal 0 and 1 so the mapping stays as documented. I should confirm how LENGTH_SHORT and LENGTH_LONG are declared. In showPlain, Toast.LENGTH_LONG replaces the literal 1 and is the same value.

A few mechanical simplifications come with the rename. The cast to long in postDelayed can go, because an int widens on its own. Integer.valueOf in showDelayed can become autoboxing of the captured final gravity. gravity.intValue() in showCustomView can become plain unboxing. Unboxing happens only inside the non-null branch, so a null gravity still takes the savedGravity path. showDelayed's parameters stay final because the anonymous Runnable still captures context, text and gravity.

Callers need attention too. Every call site that passes a raw 0 or 1 as a duration should move to the named constants, starting with the two share-related toasts in the video fragment. I still need to search the project for other literal durations. The parameter renames do not affect Java or Kotlin callers, because they pass arguments by position. The nearby LocaleUtils cleanup, which swaps the "phone" string for Context.TELEPHONY_SERVICE, is the same kind of constant-for-literal tidy-up.

Tests should pin down the behaviour this rename must not disturb. Duration 0 and LENGTH_SHORT should post hideRunnable at 1000 ms. Duration 1 and LENGTH_LONG should post it at 3000 ms. An out-of-range value such as 5 should fall back to 1000 ms. show should clamp a negative duration to 0, while showImmediately passes it through unchanged. A null gravity should restore savedGravity, and an explicit gravity should be applied with the current offsets. showResourceToast and showWithOffset should leave xOffset and yOffset at 0 after they return. showDelayed should do nothing with a null context and should otherwise post after the given delay. setSuppressed should return the value it was given.